Two things in the phone GUI need fixing. The host phone info, status and incoming-call info boxes are supposed to show several lines of text with scroll bars, but they behave like single-line fields, so multi-line status text cannot be read properly. Also, any call-to address that merely contains the letters "sip" (for example a user name like "gossip@host") gets cut apart as if it had a SIP scheme, so the call goes to the wrong address. Only real "sip:" or "sips:" prefixes should be stripped.

The three read-only Text widgets, hostPhoneText, statusText and incomingPhoneText, are built with READ_ONLY, H_SCROLL, V_SCROLL and BORDER but not SWT.MULTI. In SWT a Text without MULTI is a single-line control, so newlines in the status string are not shown as separate lines and the scroll styles do little. Adding SWT.MULTI to each constructor is the direct fix; the layout data and setText calls can stay as they are.

The address parsing branch fires whenever inputAddress.indexOf("sip") is not -1, then unconditionally cuts the string at the first "sip" and, if there is any colon after it, drops everything up to that colon. So "gossip@host" becomes "sip@host", and something like "mysip.example:5060" loses its host part. A plain startsWith check is too narrow, because users may paste forms such as a display name or angle brackets in front of the URI. Instead I test the whole input against a pattern where "sip" or "sips" followed by a colon sits at the start or right after a character that is not a word character, dot or dash. Only then do I cut at "sip" and after the following colon; otherwise temp keeps the full input untouched. Because the colon is found after the "sip" index, "sips:" is handled the same way as "sip:".

Tests should pin down that "sip:user@host" and "sips:user@host" yield "user@host", that "<sip:user@host>" is still stripped, and that "gossip@host" and hostnames containing "sip" come through unchanged. The later format branches that consume temp probably need a quick look to confirm they cope with the unstripped input.